The emoji-send test in the chat jobs test class checks that "[smile]hi" reaches the peer, the message list and the news list as plain text. It never checks that the sender's own chat bubble shows the smiley as an image. That leaves the visible rendering unguarded, so a regression there would pass unnoticed.

The test today types an emoji token, clicks btnChatbarSend, waits with waitSent, and then asserts the stored content three ways: bobReads' msgContent, DBUtil.readMessageList and DBUtil.readNewsList all equal "[smile]hi". Each of these checks the raw text. None checks what the user actually sees. The bubble could display the literal "[smile]" token and the test would still pass. The rendering lives in the row's tvMyContent TextView, so that is where I should look.

I will take the first row via row(chat, 0), read tvMyContent's getText, cast it to Spanned, and count ImageSpan instances over the full length. Exactly one is expected, since the message holds one smiley token. Asserting the count, not just that some span exists, also catches a duplicated replacement. The cast assumes the adapter sets spannable text. If it ever sets a plain String, the test will fail with a ClassCastException, which is probably the right outcome anyway. This needs imports for Spanned and ImageSpan. No production code changes.